Converting a LocationArea value object back into an entity fails every time. This covers the full VO, the natural id and the cluster form. The private loader behind each of these conversions throws an UnsupportedOperationException saying it is not yet implemented, so any remote call or synchronisation that hands us a LocationArea breaks. The same gap exists for Location, LocationLine and SpatialItem. Each converter should return the persisted entity when the incoming object carries an id that exists. It should hand back a fresh, blank entity when the id is missing or unknown, so that the caller can fill it in.

In this DAO implementation, the three private helpers loadLocationAreaFromRemoteLocationAreaFullVO, loadLocationAreaFromRemoteLocationAreaNaturalId and loadLocationAreaFromClusterLocationArea all throw UnsupportedOperationException carrying a "not yet implemented" message. Their javadoc admits this. They are probably the first step of the corresponding VO-to-entity conversions further down the class. If so, those public conversions can never succeed, and anything that sends a LocationArea in from outside fails before any property is copied.

The need is simply to fill in the stubs with the usual contract for this pattern. Each helper should fetch the entity from the store that matches the incoming object, or produce a new blank one if none exists. All three input types expose getId(), and the DAO has load(id) available. The entity type offers LocationArea.Factory.newInstance() for blank instances. That is everything the behaviour needs.

One alternative would be to look up by natural key for the NaturalId variant instead of by id. However, the NaturalId object itself carries an id, and keeping all three helpers on the same id-based lookup keeps them consistent with each other. It also matches how I am filling the same stubs in LocationDaoImpl, LocationLineDaoImpl and SpatialItemDaoImpl. Another option is to throw when the entity is missing. I reject that because the documented intent is to create a blank entity, so the caller can populate it and persist it as a new row. I also rewrite the javadoc to describe that contract instead of "always throws". I collapse the wrapped parameter lists onto one line, to match the style I am using in the sibling classes.

For edge cases, a null id must not reach load(). I check for it first and return a new instance directly, which avoids asking the store for a null key. When the id is present but nothing is found, load() returning null falls through to a new instance too. Whether load() can throw rather than return null for a missing row depends on the base class and session configuration, and that still needs a look. If it throws, the "unknown id" branch would never be hit. A null argument object is not guarded, and the helpers would fail on getId(). I assume the public converters already handle a null input before calling in, but that is worth confirming.

Beyond this class, the identical stubs in the Location, LocationLine and SpatialItem DAOs get the same treatment, so the whole location and spatial referential can be converted inbound. The other files are touched in this same pass, so nothing else needs to change for this class.

Tests should pin down three cases for each input type. The first is a null id, which yields a fresh entity with no id. The second is an id that exists, which returns the same persisted entity loaded from the store. The third is an id that does not exist, which yields a fresh entity rather than null or an exception. A round trip through the public toEntity conversion should also be covered, to prove the exception is gone.